The completed draft pool entries screen no longer lines up with the shared slate formatting helper or with the entry style's prize accessor that the rest of the app now uses. Because of this, the screen's controller and its overview header cannot be built against the current code. The header should keep showing the draft pool title, the slate name (with the same flag it passes today), the entry fee, and the truncated prize text. It should also match how the sibling tournament, weekly winner and lobby screens get the same values.

Right now `CompletedDraftPoolEntriesEpoxyController` takes a `SlateFormattingKt` as its `slateUiHelper` and hands it to `CompletedDraftPoolOverviewHeaderModel`. In `bind`, the header uses `formatSlateName(draftPool.slate, false)` for the description text. For the prize data point it uses `draftPool.entryStyle.displayPrize().asReadableStringTruncated()`. The helper is now the `SlateUiHelper` class, whose slate-naming method is `getSlateTitle`, and the entry style's prize goes through `getDisplayPrize`. This file still calls the old names, so it falls out of step.

I could add a thin adapter that keeps `SlateFormattingKt` and `displayPrize` alive. That would leave two ways to reach the same formatting, so I'd rather switch this controller to the helper class directly. The constructor type and the header model's field type both change, and I keep the `false` argument so the slate title renders the same way as now. The prize call needs care. The completed tournament, weekly winner, tournament info and draft pool item sites are being written as `getDisplayPrize()()`, while `LobbySlateItemModel` calls `getDisplayPrize()` once. The two forms can't both match one signature, so I need to confirm what `getDisplayPrize` returns before settling on the form used here. Whatever constructs this controller probably needs to pass the new helper type as well, and I still need to check where that happens.

Related sites are changing alongside this one. They include `entryCount` becoming `entry_count` on the entry style, the `cardContentsConstraintLayout` binding, and the `labelTextView`/`valueTextView` bindings in the weekly winner handler. This file touches none of those. A test should bind the header with a known draft pool. It should check that the description equals the helper's slate title for that slate with the flag false, that the prize view shows the truncated readable prize, and that the entry fee still shows the formatted currency.